The item that holds an entry's last-used timestamp is getting a new name, and the usage loader and recent-files list already use it. The comparator's "sort by last used" option must follow, or it points at a field that no longer exists and the build breaks.

Today case 11 of DriveItemComparator reads lastUploadTime from both FileItems. A null counts as 0L, and the two longs go to ErrorLogger.compare in argument order, so the sort is ascending and null or 0 entries come first. Despite the name, the value is a last-used time: UsageStatsLoader stores lastTimeUsed in it, and RecentFilesAdapter builds its "days ago" text from it. The field is being renamed to last_u_time, and every reader and writer has to move together. I'm doing a plain rename of the two reads rather than keeping a second accessor under the old name. Two names for one value would only invite them to drift apart.

The null-to-zero handling and the argument order stay as they are, so the ordering does not change. Other references to lastUploadTime, including the FileItem declaration itself, still need a check. A test should sort items with a null, a 0 and positive times, and confirm the ascending order with nulls treated as 0.